Provider sign-in has two near-identical server requests, one for a plain login and one for linking, plus a small dispatcher in GPManager that picks between them on RALVATIX.isLoginLink. Google Play, Facebook and the device-id path all go through that dispatcher. I want one GPPlatformAPI.login(provider, id) that the providers call directly and that handles both cases, so the two flows cannot drift apart.

Today GPManager.loginPlatform checks RALVATIX.isLoginLink and calls either GPPlatformAPI.linkAccount or GPPlatformAPI.login. The two request bodies are almost the same. login sends "login" with provider and id, and on success calls setUser and then didFinishedLogin. linkAccount sends "link" with an extra check parameter from RALVATIX.isCheckLinked, and on success calls setUser, sets curPlatformName from getPlatformName(provider), and calls didFinishedLoginForLink. I will fold both into login. The request name will depend on the link mode, the check parameter will always be sent, and after setUser the success path will split. Plain login finishes with didFinishedLogin. Link login keeps the curPlatformName update and didFinishedLoginForLink. I will read isLoginLink once, into a final local, before the request goes out. That way the reply is handled in the same mode it was sent in, even if the flag changes while the request is in flight.

Two side effects need a look. First, a plain login now carries check too. The server probably ignores it there, but I should confirm that. Second, failure handling now follows the link path's existing branch instead of the old login branch, which called didFailedLogin(code). I need to make sure that suits plain logins as well. Once loginPlatform is gone, GPGooglePlay, GPFacebook and the loginType 1000 branch in GPManager all call GPPlatformAPI.login directly, and their imports move from GPManager to GPPlatformAPI. A test should cover both modes. It should check the request name and parameters sent in each mode, which listener fires on success, that curPlatformName is set only for links, and that toggling isLoginLink mid-request does not change how the reply is handled.